The static index of the chosen wallpaper is called `WallpapersWorkin.x`, which says nothing about what it holds. Several screens, the ad click listener and the tests read or write it. It should have a descriptive name so readers can follow how the selected wallpaper flows between screens.

`WallpapersWorkin.x` is a public static int holding the selected wallpaper's position. `onTemplateClick` writes it in the default branch, and `WatchAdClickListener` writes it before showing the interstitial. `ShowWallpaper` reads it in onCreate, on regaining window focus, and when setting or sharing. `WallpaperSliding` passes it to `pager.setCurrentItem`. With a one-letter name, every reader has to go back to the field's javadoc to learn what it is.

I'll rename it `selectedWallpaperIndex` and keep it a static int. Turning it into an intent extra would change how the screens talk to each other and is out of scope. Because the field is public, every reference has to move together: the code, the comments and javadoc in `ShowWallpaper`, `WallpaperSliding` and `WallpapersWorkin`, and the assertions in `WallpapersTest`. Anything else that touches the field still needs a search. Behaviour doesn't change. The existing tests should still pin down that tapping position 2 stores 2, that the ad path stores 1, and that the pager opens at the stored index.